In the alert digest grouping code of AlertNotificationJob, the local list holding the alerts merged into the current group is called `temp`. That name says nothing about its role and makes the grouping logic harder to follow. The list should carry a name that says what it holds, with no change in behaviour.

Inside the outer loop, a list called `temp` collects every alert that matches the current alert. Each match is added to it while its message is appended to `message`, and the match is also taken out of `alerts`. After the inner work, `digestAlerts2.removeAll(temp)` drops the claimed alerts so later outer iterations cannot group them again. The list has the same job as the `sameAlertsSize` counter next to it, so I am renaming it `sameAlerts` to match. That keeps the counter and the list visibly paired and makes the `removeAll` line read as "remove the alerts already grouped".

This is a pure rename. Only the declaration, the `add`, and the `removeAll` refer to it in these hunks. I still need to check that no other use lies between them, and that the name does not clash with another local or field in that scope. Behaviour does not change, so the existing grouping tests should pass as they are. If coverage is thin, a test should pin down that grouped alerts are removed from both lists and appear only once in the final order.